The app's module list offers Clientes, Taller and POS, but there is no way to reach the copier screen from it. Staff at a branch need to open a "Copiadoras" module to read the SNMP page counters of their copiers, review the estimated sale since the last close and record the daily close. The screen has to work for the branch the user is signed into, so the counters and the close belong to that branch.

Right now the modules list has three entries, and ModuleScreen routes on module.route to ClientesScreen, TallerScreen or PosScreen, passing only the repository and, for two of them, the web-path callback. CopiadorasScreen exists in the copiadoras feature package, but it takes the repository plus a sucursal id and a sucursal name. ModuleScreen has no access to either value, so I can't call it as things stand. I'll add a "copiadoras" FenixModule with its label, description and icon, and a matching branch in the when. The session's branch comes from the SessionProfile that UniempresaApp already holds as current. I'll pass the whole profile into ModuleScreen instead of two loose parameters. That keeps the signature stable if other modules later need session data, and the call site just forwards current. The other screens ignore the profile.

I still need to check that current is non-null at that point in UniempresaApp, and that SessionProfile actually exposes sucursalId and sucursalName with the types the screen expects. The copier screen itself and the SNMP client are being reworked alongside this. A Robolectric test of CopiadorasScreen should pin down three things. First, it loads the copiers for branch 1 and shows the counter delta and the estimated sale. Second, it refuses a discount above the gross amount and keeps an observation. Third, closing the day records the counters on the backend.